The restricted-profile receiver uses hardcoded string literals for the restriction-entries action and for the restrictions bundle and list extras. These duplicate framework values and a typo would fail silently at runtime. Replace them with the platform's named Intent constants so the code is easier to read, checked by the compiler, and behaves exactly as before.

In onReceive, RestrictedProfile compares the incoming action against the literal "android.intent.action.GET_RESTRICTION_ENTRIES". It reads the stored values from the "android.intent.extra.restrictions_bundle" extra. It returns the entry list under "android.intent.extra.restrictions_list" through setResult. Nothing is wrong functionally, but the strings copy values the framework already defines. A misspelling would compile and then either never match, leaving the "limitAudio" entry missing with no error, or make getBundleExtra return null, which onReceive dereferences without a check. The Intent class exposes ACTION_GET_RESTRICTION_ENTRIES, EXTRA_RESTRICTIONS_BUNDLE and EXTRA_RESTRICTIONS_LIST, so I swap each literal for the matching constant.

I considered defining local static final strings instead, but that only moves the duplication and still allows drift. The SDK constants are the canonical values. Behavior should be unchanged as long as each constant's value equals the literal it replaces. The constants need Intent to be imported, which it already is because onReceive takes one. I should also confirm the project's minimum API level includes these constants. The manifest entry for the receiver probably still names the action as a string, which is expected there. The getBundleExtra call is dereferenced without a null check both before and after. A test should send GET_RESTRICTION_ENTRIES with a bundle holding limitAudio=true and assert the result extras list contains a selected limitAudio entry.